The Jackson-mapped `Configs` model declares several of its list properties as read-only `List` types: `promotionTypes`, `personalisedItems`, `monetizedItemsSKUs`, `previouslyPurchased`, `facets` and `skus`. Code elsewhere in the project expects these lists to be modifiable. Those callers want to add to, remove from or reorder the lists in place. With read-only types they cannot do that without copying the list or casting it. These properties should be mutable list types, so that callers can change a deserialized config's lists directly and the model matches how other code uses it.

Right now `Configs` declares these six nullable properties as `List<...>?`. They cover promotion types, personalised items, monetized SKUs, previously purchased items, facets and SKUs. All other JSON annotations on them stay the same. From Kotlin these read as read-only views, even though Jackson probably builds an `ArrayList` behind them. The surrounding work across the project is a signature clean-up. Nullability and mutability are being changed so that producers and consumers agree. Several callers probably want to modify these config lists, and the read-only type gets in their way.

I am only changing the declared type to `MutableList<...>?`. Nullability stays as it is, so a missing JSON key still leaves the field null. I also keep the `@get`/`@set`/`@JsonProperty` trio unchanged, so deserialization keeps the same names. One alternative is to leave the model alone and copy with `toMutableList()` at each call site. That would spread copies around and hide whether in-place edits should be seen by other holders of the same `Configs`. Since `Configs` is `Parcelable`, I need to check that its parcel read and write code still compiles and still produces mutable lists after unparcelling, not read-only ones.

Readers that accept plain `List` keep compiling, because a `MutableList` is a `List`. Any place that assigns a read-only list into these properties will now fail and needs a look. Tests should cover a few cases. Deserializing JSON with these keys should give lists that accept `add`. Absent keys should stay null. After a round trip through a `Parcel`, the list contents should be equal and the lists should still be mutable.